The footer test and the home screen test each keep their own copy of the list of screens that home's five rows open: crop, product, MSDS, dealer, settings. These two copies can drift apart. Both tests should check against a single mapping from row to screen that they share.

FooterAndBackTest keeps FOOTER_TARGETS, an array of Crop, Product, MSDS, Dealer and Setting activity classes. After tapping row (i + 1) % 5 in the footer, it asserts that the screen started FOOTER_TARGETS[row]. HomeActivityTest builds a local screens array with the same five classes, in the same order, and checks each tap on hlistview_Category against it. The footer menu is the same list as home's category rows. Both tests also assume Category.FooterMenuList has five entries. So these are two copies of one fact, and a reorder would have to be fixed in both places.

Both tests extend AppFlow, so I'll put a static ROW_SCREENS array there, with a comment saying it covers home's rows 0 to 4 and the footer's rows. Then I'll remove both local copies. A per-test helper would just copy it again, so the base class is the natural place. The test logic stays the same: the modulo index still falls in 0 to 4, and each tap should still start the matching class. Any other AppFlow subclass that lists these screens probably deserves a look too.